The pppd SNMP inspector no longer builds against the westhawk SNMP library version the project now uses, so pppd sessions cannot be killed. Its kill request should keep working as before: a set of the session number on the kill OID.

In sendKillRequest the PPPD inspector builds its request by instantiating SetPdu from the westhawk stack package. It then adds snmp_oid_kill with an AsnInteger and sends it. The value is the trimmed decimal session id, or -1 if that id does not parse as an int. With westhawk 4_13 the stack SetPdu probably cannot be instantiated directly any more, so this line is what breaks. The fix is to create the concrete OneSetPdu from the pdu package. I could write a local subclass of SetPdu instead, but I would rather use the library's own one-shot set PDU, the same way this class already uses OneGetPdu. Keeping the variable typed as SetPdu leaves addOid, send and the -1 fallback exactly as they are.

The same swap has to go into the Cisco, Cisco36x, MPD, MsRRAS, Huawei and USRobotics inspectors. SnmpClient also needs its other 4_13 adjustments. A test should check that the set still carries snmp_oid_kill with the parsed session number, and -1 for an id that does not parse.